Several handlers in GalnefenOpenSDK use placeholder local names such as cmd1, cmd2, entry1, msgData1, jsonObject1 and streamInfo1. Examples are the participant and speaker sync paths, the stream publish notice, data-share responses, poll-stream parameters and the document-audio unpublish. These names say nothing about what each object is for, which makes long methods hard to follow and review. Each such local should be renamed to describe its role. Nothing else should change: no behaviour, no notification codes, and no values passed on.

The sync handlers for participants and speakers each build a Cmd called cmd1. They fill in the account id and, depending on the path, the user name, attend sequence or speaking sequence, and then pass it to handleNotifyListenerListOnNotify. The codes are 0 for a new participant, 1 for a participant removed (plus 32 when that participant was a speaker), 28 or 29 for this account, 31 or 32 for other speakers, and, in the branch where the host has designated me as speaker, setCmdFlag(2) before 28. The stream loop inside the speaker sync builds a second Cmd, cmd2, carrying a media type for code 62. Further down there is an iterator entry named entry1, a response string msgData1 in the data-share handler, a JSONObject jsonObject1 that repacks poll-stream width, height and bitrate, and two copies of a StreamInfo streamInfo1 fetched from resource 400 and unpublished.

None of this is broken. The problem is that the numeric suffixes only tell the reader that another variable of the same type is nearby. In methods this long, a reader has to scroll back to find out what cmd1 carries or what streamInfo1 refers to. The nearby comments already describe these objects as the notification payload, the published stream, the document audio stream and the poll parameters, so the names should say the same.

My plan is a straight rename inside each scope, with no extraction or restructuring. The Cmd objects that feed listener notifications become notifyCmd. The one that announces a published stream with code 62 becomes publishCmd. entry1 becomes streamEntry, msgData1 becomes responseData, jsonObject1 becomes pollParamJson, and streamInfo1 becomes docAudioStreamInfo. I considered pulling the repeated Cmd construction into a helper, since the same few setters recur. That would mix a refactor into what should be a mechanical change that is easy to review, so I am leaving it out.

The scoping needs a careful check. In the speaker-sync removal branch, notifyCmd is declared in the if-block and used later, at the 29/32 dispatch, which is still inside that block. Every use in that span has to be renamed, or the code will not compile. In the new-speaker block, the setCmdFlag(2) call and both the 28 and 31 dispatches refer to the same object, so they must all switch together. Within the new-speaker block, publishCmd must not clash with notifyCmd, which is declared earlier in the same scope. That is why the stream one gets a distinct name and does not reuse notifyCmd. The names must also not shadow any field or other local already in these methods. That needs a look across each method, especially for responseData and pollParamJson. The two docAudioStreamInfo declarations are in separate methods, so reusing the name is fine.

Nothing else in the file should change. The notification codes, setter values, log strings, the negative-value guard on the poll parameters and the streamId > 0 check all stay as they are. I won't touch the other files, because these are all locals and nothing outside refers to them.

There is no new behaviour to test, so the useful check is that existing behaviour holds. A test should confirm the following. A participant sync that adds and removes members still emits 0 and 1, and 32 for a removed speaker. A speaker sync still emits 28 or 29 for this account and 31 or 32 for others, with flag 2 set on the designated-speaker path. Each new stream still produces a 62 with the right media type. The poll parameters still serialise as vWidth, vHeight and bitrate. The 400 stream is still unpublished only when its id is positive.